The chat message adapter no longer builds against the current message module and shared view utilities. The leave-request rows and the "load more" row still take their local view-type keys from the old constants holder. Every message layout is bound through a method name the views no longer expose. The plain layout-params helper is read in a form the utility no longer offers. The adapter needs to use the current APIs so the chat list compiles again. Every message kind, sent or received, must still reach the same row layout it does today.

The adapter works in three places that must agree. The type-mapping method turns a message's raw type and its isSelf flag into a view type. onCreateViewHolder builds a row layout for that view type. onBindViewHolder casts the holder and its itemView and binds the model at that position. Most keys come from MsgConstants codes such as code11000 or code10031, and a few are literals: 999, 1301 and 1000. Three keys are adapter-local ones with no server code behind them. Those are the left and right leave-request rows, which come from code1201 split by isSelf, and the load row. All three currently sit on MsgConstants as leaveCheckLeftType, leaveCheckRightType and loadType.

The module around the adapter has moved on. Other screens now import MsgTypes next to MsgConstants, which probably means the synthetic keys live in MsgTypes.keyTable under leaveCheckLeft, leaveCheckRight and loadType. The row layouts also seem to expose bind(model, position) in place of bindMessage. ParamsUtil is used through getter calls elsewhere, for example getDimen34() and getDimen8(), so the plain mode is likely reached through getModePlain(). The adapter is behind on all three, and that is why it fails to build.

I could restore the old names with aliases on MsgConstants, or add a bindMessage wrapper on each layout. That would keep two sources for the same keys, though, and the type-mapping and create/bind paths could drift apart later. I'd rather point the adapter straight at MsgTypes.keyTable. I'll switch every use of a key in the same pass: the when branches in onCreateViewHolder, the if-chain in onBindViewHolder, and the code1201 and load branches in the type mapper. A half-migrated adapter would compile but could return a view type that no branch handles. The real server codes stay on MsgConstants. I won't touch the literal 999/1301/1000 branches or code3002.

There is one risk to check. Kotlin's when and the if-chain both match on the first equal value. If any MsgTypes.keyTable value equals a MsgConstants code or one of the literals the adapter uses, a leave-request or load row would be built as a different layout, and the cast in onBindViewHolder would throw a ClassCastException. I need to look at the actual values in MsgTypes.keyTable and make sure they are distinct. The load branch in onBindViewHolder binds no data; it only casts to LoadHolder and MsgLoadLayout. That stays as it is, just keyed on the new constant. The showAvatar and left/right constructor arguments don't change either.

Other layouts the adapter never touches may still call bindMessage, and other code may still read the old MsgConstants keys. Those need a project-wide search. Probably the same migration is already happening in the other message screens. The sibling fragments are being moved to new package paths and renamed listener methods, so this adapter is one piece of that sweep.

A test should feed the adapter one model per message kind, for both isSelf values. It should check that getItemViewType returns the expected key, that onCreateViewHolder produces the matching holder class, and that onBindViewHolder runs without a cast failure. Code1201 needs particular care: isSelf 0 has to land on a left MsgLeaveCheckLayout and any other value on a right one. The load row needs a round trip from its type through to LoadHolder. An assertion that the three MsgTypes.keyTable keys don't collide with the other view types would catch the silent-dispatch case early.